Creating an email entry in the CLI email provider should always require an address to name the new entry. Today, when no address-type property is given, create is accepted with only max or test and never has to name an entry. That lets an entry be created without an address. The rule should match set and delete once an address property is set.

Right now the validation splits on bMaxTestOnly. When it is true, every action except show (5) just needs iMax or strTest, and if both are missing it prints error 124. Create (2) falls into that branch, so it never reaches the else branch. The else branch is where actions 2, 4 and 3 are made to supply addr. So a create with only max or test passes without naming an entry. I'll keep create out of the max/test branch by adding action != 2 to that condition, so create always drops into the else branch's addr requirement. Set and delete keep their current behaviour, and show still needs nothing. I prefer this to adding a separate create check inside the first branch, because it reuses the existing addr check and error path.

Tests should check four things. Create with only max or test fails the addr check. Create with addr succeeds. Set and delete with only max or test still pass. Show with nothing still passes. I'll also update both comments to say that create always needs addr.